The chart card view binding, and its sibling bindings in the same databinding package, implement an interface and call a view-lookup helper from an unclearly named R1 package (a_2 and b_2.a). Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings, and the lookup call says nothing about what it does. They should implement the standard AndroidX view binding interface and use its child-view lookup, so that they behave like every other view binding. Binding behaviour must stay the same: every required view is still checked.

Today ChartCardViewBinding implements a_2, and its bind method uses a labelled missingId block. For each required view it sets id to a ResourceIds constant and calls b_2.a(rootView, id). That happens for card_container_view, chart_container_layout, progress_bar_view_stub, show_more_button and title_view. It casts the result, and on null it breaks out. The root itself is cast straight to CardView rather than looked up. The logic is sound. The problem is only what the class is bound to: a_2 and b_2.a have unclear names and are not the AndroidX contract.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the labelled block, the ordering, the casts and the null checks as they are. findChildViewById searches beneath the root rather than matching the root itself, and that fits here because the CardView root is cast directly. b_2.a is probably the same lookup, but I'll confirm it so that no binding starts matching or missing views differently. The failure path after the block stays as it is. A missing id still leaves the block with id set to the offending view.

ComponentCardLayoutBinding, MultiComponentCardLayoutBinding and ReportDetailedPageLayoutBinding get the same treatment, along with any other binding that imports R1. The module must depend on the AndroidX viewbinding artifact. Anything typed against a_2 still needs a look before R1 can go. A test should inflate the chart card layout and check that bind returns an instance with every field non-null and getRoot returning the CardView. A second test should check that a layout lacking one of the five ids still makes bind fail.